Screens built on VerificationFragment cannot react when the fragment stops, because there is no hook for onStop. Screens that override onCreateView(inflater, container) or onViewCreated(view) by those readable names are never called, so they show no view. Some screens call R() to get the host activity, and some expect r() and g() to return the view-lifecycle-owner type j0.k0_2 and the factory type androidx.lifecycle.w0_2 that they work with. These screens need to compile and behave correctly on the base class.

Today the base class forwards onDestroyView to E() but forwards nothing for onStop. C(inflater, container) returns null and N(view) does nothing, so only screens that override the short names get a view. r() returns the plain LifecycleOwner and g() returns ViewModelProvider.Factory. Screens written against the readable names or the other types therefore either fail to compile or go silent. I'll add an onStop override that calls super and then a new empty M() hook, following the same pattern as E().

For the view hooks I'll keep C and N as the primary entry points and make their default bodies call onCreateView(inflater, container) and onViewCreated(view), which keep the old defaults (null and nothing). Existing screens that override C or N behave exactly as before, and screens that override the readable names are reached through the defaults. I'm not making either abstract, because that would break every existing subclass. These two-argument and one-argument methods are overloads of Fragment's three-argument and two-argument ones, so they don't recurse. One edge case: a screen that overrides both C and onCreateView only reaches the latter if it calls super. R() is simply another alias for requireActivity().

Changing r() to wrap getViewLifecycleOwner() in a new j0.k0_2, and g() to use androidx.lifecycle.w0_2.of(...), changes their return types. I still need to check every caller that treats them as LifecycleOwner or Factory, and confirm that the k0_2 constructor and w0_2.of exist with those parameters. Tests should check that onStop reaches M, that a subclass overriding only onCreateView gets its view inflated, that onViewCreated fires, and that r() and g() wrap the fragment's own owner and factory.